The geodatabase sync code does not build. In GeodatabaseSyncTask, the results of the task and poller calls are assigned straight to typed variables such as ServerFile, String, UploadResponse, GeodatabaseTaskResult and GeodatabaseStatusInfo. Several try blocks also have IOException catch clauses that the compiler rejects. Until the class compiles, nothing that depends on generating, syncing or recovering a geodatabase can be built or shipped. I want the class to compile cleanly with its runtime behaviour unchanged: the same results reach the same callbacks, errors still go to onError, and the interrupt and recovery handling stays as it is.

GeodatabaseSyncTask drives several helper tasks: PollAndFetchGeodatabaseTask, the request-geodatabase task, the upload task, the synchronize task and the status poller. It takes their results as specific types. pollAndFetchTask.call() goes into a ServerFile, requestGeodatabaseTask.call() into a String or is returned as a GeodatabaseTaskResult, uploadTask.call() into an UploadResponse, and poller.waitForCompletion(...) into a GeodatabaseStatusInfo. PollAndFetchGeodatabaseTask extends a bare Task, so call() probably yields Object, and the other tasks and the poller probably do the same. If so, each of these assignments fails to compile.

The second group of errors comes from exception handling. Around setSyncParameters and createClientDelta there is a catch for RuntimeException and then a separate catch for IOException. Both catches do the same thing and report to callback.onError. The block after setSyncParameters in the sync path, and the block that writes the recovery files, each catch IOException and then Exception, again with identical bodies. If nothing in those try bodies declares IOException, the compiler rejects the catch as unreachable. That is probably what happens here.

For the results, I cast at each call site rather than making Task and the poller generic. Making them generic would touch every task subclass and the polling helper, and other code clearly still treats these as raw types. setStatusCallback on PollAndFetchGeodatabaseTask is being loosened to take CallbackListener<?>, which points the same way. Casting keeps the fix inside this class. A wrong return type would surface as a ClassCastException at the call site, which is no worse than today, because today nothing builds at all.

For the catches, I collapse each pair into a single catch of Exception with the same body. In the recovery writer, that single catch still prints the stack trace. In the other two places it still calls callback.onError(e) when callback is non-null. The IOException branches had bodies identical to their siblings, so nothing changes in what the user sees. In the client-delta block, a catch of Exception also covers checked exceptions that the old RuntimeException catch did not. Since the body probably throws none, this should not widen behaviour in practice. Still, I want to confirm the declared throws of setSyncParameters and createClientDelta.

The surrounding logic must stay exactly as it is. That includes the interrupt check before pollAndFetchTask.call(), the 1000 interval passed to waitForCompletion with Status.PENDING, building GeodatabaseStatusInfo from gdbStatusUrl whether or not the listener reported an error, and the onError call when syncSrvrGdbStatusInfo has not succeeded. The same unreachable-catch cleanup is happening in ApplyEditsTask and ApplyAttachmentEditsTask, where the InterruptedException catches go away. I should check that no other class in the package still has this pattern. I also need to check that the callback passed to setStatusCallback still type-checks against the new signature.

A test should confirm, first, that the package compiles. Beyond that, it should check that a successful generate run delivers the ServerFile-derived path, and that a sync run builds GeodatabaseStatusInfo from the returned status URL. It should check that a RuntimeException from createClientDelta still reaches callback.onError unchanged. Finally, it should check that a failure while writing recovery files is swallowed after printing rather than propagated.